The IM signature returned by the login response is held in a variable named JSONObjectUsersig. This happens in the welcome screen's auto-login path and in the login screen. The name reads as if the value were a JSON object, when it is really the user signature string passed to UserInfo and the IM login. Rename it in both places to a plain, conventional name that says what it holds. Behaviour must not change.

In WelcomeActivity, JSONObjectUsersig is a field. It is filled from JSONObjectData.get("usersig").toString() before the account's userKind is checked. The value is then passed to userInfo.setUserSig and loginSig. The IMLOGIN case in myHandler reads the field again to retry the IM login with the same signature, so it has to stay a field and not become a local. LoginActivity has the same name as a local String inside the success branch, and there it feeds info.setUserSig and loginSig. The name is misleading: it starts with a capital like a type and claims to be a JSONObject, but it is a String. It also sits among real JSONObject locals like JSONObjectData and JSONObjectUser, which makes the response-parsing code harder to read.

I'll rename it to userSig in both activities. That matches the setUserSig setter and the "usersig" key. I'll leave JSONObjectData and JSONObjectUser alone, since they really are JSON objects. I need to catch every use in WelcomeActivity: the field declaration, the handler's loginSig call, the assignment, and the setUserSig and loginSig calls in the userKind "1" branch. A missed one is a compile error, not a silent bug, so the compiler is my check. There is no logic to test. A quick manual run of auto-login and regular login should confirm that the IM login still gets the signature.